Several CindyScript built-ins resolve to the wrong implementation. drawtable does not reach the grid/table drawer, so a list, or a list of lists, is not drawn as a table. drawforces() with no arguments is bound to the same class as drawforces(x) instead of its own zero-argument behaviour. curview() and curkernel() look crossed: curview() gives what curkernel() should. These names are part of the scripting language, so scripts that use them either fail or quietly do the wrong thing. Each of these functions should dispatch to the class that really implements it.

The compiler fills functionTable with entries keyed by functionKey(name, arity). Each entry lazily loads its class by name and caches it in a static field such as drawTableClass or curViewClass. The binding is a plain string passed to loadClass, so nothing checks at build time that the name points to the right implementation. A wrong string only shows up when a script calls the function. Right now drawtable/2 loads app.ui.DrawTableFunction. drawforces/0 loads app.ui.DrawForcesFunction, the same class as drawforces/1. curview/0 loads app.ui.PortAdapterFactory, and curkernel/0 loads app.ui.KernelFunction.

The table-drawing code lives in app.ui.GridElement, which draws a list as a table and a nested list as a grid. I am reworking it to extend TextStyleFunction, which is the class that drawtext/2 already loads. I am also moving it onto the compiler's draw buffer: getDrawBuffer().addLabel, setTransform, getTextHeight. Since that class is now the real drawtable implementation, the table entry has to name GridElement. For the others, the zero-argument drawforces belongs to app.ui.DragMoveTool rather than sharing the one-argument class. PortAdapterFactory is the curkernel implementation, so curview goes to app.ui.SelectionFunction. The curview/curkernel pair is probably a simple swap-and-shift of neighbouring strings.

I am only correcting the string arguments and leaving the table's structure alone. The keys, arities and cache fields stay as they are. drawForces0Class and drawForces1Class are already separate fields, so drawforces()'s new binding cannot leak into drawforces(x) through the cache. Replacing the reflective table with direct class references would catch this sort of error at build time, but it would change how every built-in is loaded. That is a much larger step than fixing four bindings.

Edge cases follow from arity-keyed lookup. drawforces with zero arguments and with one argument now resolve to different classes, and both must still resolve. The lazy cache means the first call decides the class for the session, so each binding needs exercising from a fresh state. GridElement also still needs a check on its own: it now reads align, m, xoffset and yoffset, and the format settings through compiler.getDispatcher().formats. Those members need to really exist on TextStyleFunction and the compiler. I also need to look at whether other classes or resource lists still mention DrawTableFunction or KernelFunction and should follow.

A test should look up each of the five keys and assert the loaded class. That means GridElement for drawtable/2, DragMoveTool for drawforces/0, DrawForcesFunction for drawforces/1, SelectionFunction for curview/0 and PortAdapterFactory for curkernel/0. It should also run drawtable on a flat list and on a list of lists and check that labels reach the draw buffer. Finally, it should confirm that curview() and curkernel() no longer return the same kind of object.